The inquiry-bill screen still sends all of its requests over plain http: fetching the bill code, loading bill details, saving the bill, and looking up scanned goods. The same holds for the inventory, storage, offer and goods-selection screens. Cleartext calls are refused or unreliable on newer Android setups and go against the backend's https setup, so every store_api call should use https.

Right now each request method in BillInquiryActivity builds its OkHttpUtils.post() call with a hard-coded literal that starts with "http://". That covers httpBillCode, httpBillDetail, the save call that posts the Gson-serialised list, and http_getScanResult. The other activities work the same way, each with its own literal and, from what I see, not always the same host. There is no shared base URL, so the scheme has to be fixed wherever a literal appears. Pulling the URLs into one constant would be tidier. But the hosts differ from screen to screen, and a refactor like that would widen a change that only needs to flip the scheme. So I keep it small: I change "http://" to "https://" in each literal and leave the hosts, paths, the "v" and "login_token" headers, and all addParams values exactly as they are.

The main risk is a missed call site. I need to search the whole project for remaining "http://" store_api literals, including in files beyond the ones I'm editing now. I also need to confirm each host actually serves https with a certificate the device trusts, because a bad handshake would surface as an onError in these callbacks. A check should pin down that every store_api request URL starts with https. It should also confirm that the request bodies and headers are unchanged for these endpoints.